When verifying an OTP, any exception thrown while handling the server's success response, or while handling its error response, is silently swallowed. The caller gets no callback, so the screen waits forever with nothing shown to the user. Such failures should be logged and surfaced through the existing error path. A failure that happens after success was already delivered must not also report an error.

In the success handler of VerifyOTPRequestRepository, the response is deserialized into ObjVerifyOtpServiceResponse. If code equals "0000", the raw response string goes to responseListener.onVerifyOTPSuccessResponse; otherwise another branch runs. Both catch blocks are empty, in the success handler and in the error handler that builds the error display. So a malformed body, a deserialization failure or anything else that throws just vanishes, with no log and no listener call. Rather than writing logging and error dispatch twice, I'll add a small private helper. It logs through CommonCoreUtils.loggerError and calls setErrorDisplayPreference with an empty ObjErrorRes parsed by Gson from "{}", so the usual error UI shows.

The tricky case is the success branch. If the listener itself throws inside onVerifyOTPSuccessResponse, calling the error path too would give the caller both success and error. I'll set a local delivered flag just before that call, and in the catch only log when it is set. The error handler's catch can always notify. Tests should cover four cases. A malformed success body triggers the error display. A malformed error body also triggers it. A success response with code "0000" still passes the raw string. A listener that throws after success is logged but not reported as an error.